On the weekly schedule screen, loading a program re-applies opacity to the two break rows: a checked break is fully opaque, an unchecked one fades to 0.6. This happens even when the schedule itself is turned off, so the break rows can look active inside a disabled schedule. While the schedule is off, the break rows should keep their disabled look.

When the fragment fills in a weekly program, it calls setWeeklyProgram and setFrequency. Then it animates first_break_container and second_break_container to ENABLED_ALPHA or DISABLED_ALPHA over 300 ms, based only on whether rc_weekly_rb_first and rc_weekly_rb_second are checked. Nothing checks whether the whole schedule is enabled. So a checked break goes back to full opacity even when the schedule is off. It probably overrides dimming done elsewhere for the disabled state. I still need to check where isEnabled is set and what alpha the containers get when the schedule is disabled.

The narrowest fix is to wrap both animations in an isEnabled check. When the schedule is enabled, behaviour is unchanged. When it is disabled, the fragment leaves the containers alone here and whatever disabled styling exists applies. I prefer this to making the alpha a three-way expression in each call, because it keeps the existing per-checkbox logic intact. I'll also update the comment to say the rule applies only while the schedule is enabled. initCheckBoxes still runs after the checkboxes are filled in, so loading state still doesn't push changes to the presenter.

A test should set up a disabled schedule with a checked break, load it, and assert that the container does not animate to ENABLED_ALPHA. It should also confirm that with the schedule enabled, checked breaks still go to ENABLED_ALPHA and unchecked ones to DISABLED_ALPHA.